The CryptoServer temperature field colours itself red or orange using fixed limits in the code (6/57 and 11/52). These limits cannot be changed for hardware with different operating ranges. They should come from one shared, configurable source, so every status display warns at the same thresholds.

In CSThreadStatus the status thread sets the background of jTxtStatCSTemp from a parsed temperature. A value other than -1 turns red below 6 or above 57. It turns orange below 11 or above 52. Otherwise it uses SystemColor.control. CloneWizard repeats the same two comparisons with its own literal copies, so the limits live in two places and can drift apart. I replace the literals with four shared values in Global: low and high red, and low and high orange. Both places then read them, and a setting can feed them. The strict less-than and greater-than tests and the red-before-orange order stay as they are. Global needs these fields, with defaults that keep today's behaviour.

Things to check: the -1 sentinel still skips colouring. Nothing stops someone configuring orange limits outside the red ones, and then orange would never show. I still need to look at how Global is filled from configuration. A test should check the boundary values 6, 11, 52 and 57 with the defaults, and one case with changed limits.